The sign-code check in SignVerifyPresenter does not build. It calls a view callback that AttendanceView does not declare, and it reads the reply bean's code and msg as bare fields. An ok reply should still pass the server's code to the attendance screen, and any other reply should still show the server's message.

Today submitSignCode hides the loading indicator and parses the body into BaseJsonBean. On isOk() it calls onSignVerified(jsonBean.code); otherwise it calls showMessage(jsonBean.msg). AttendanceView currently declares setAttendanceState, showError, onSuccess and onFailure, but not onSignVerified. That interface is being narrowed to a single onCountUpdated(int messageCount), so the call has to target that. The other presenters and activities are moving from .msg to getMsg(), which suggests the reply bean now keeps its fields private behind accessors, much as BaseBean now does. So I read the values through getCode() and getMsg() rather than adding the old method back to the view. I assume getCode() returns an int that fits onCountUpdated, but I need to confirm that in BaseJsonBean.

I also update the Javadoc so it names getCode(). The branching itself stays the same. Any other implementer of AttendanceView probably needs checking, because the four old methods are going away. A test should show that hideLoading runs first. An ok reply should call onCountUpdated with the parsed code and never showMessage. A non-ok reply should call showMessage with the server msg and never onCountUpdated.